When the video host or the protection download host already begins with "https://", the code still prepends "http://", which yields broken URLs such as "http://https://…". Such hosts should be used as given. In addition, an empty protection download host list currently causes a crash instead of just leaving the item's URL unset.

Right now, when building each videoUrlItem, I take encryptUrlsBean.getHost() and prefix "http://" whenever it doesn't start with "http://". A host that already says "https://" therefore becomes "http://https://…", and every URL built from it is wrong. The download branch has the same check on the first entry of getProtectionDownload(), so it has the same bug. The fix is to skip the prefix when the string starts with either "http://" or "https://". I'm keeping "http://" as the default for bare hosts, because changing that default is a separate decision. I could also normalize case or trim whitespace, but nothing in this code suggests hosts arrive that way, so I'll leave that alone.

The download branch already null-checks the chain down to getProtectionDownload(), but it then calls get(0) without checking size. An empty list throws there. Adding an isEmpty() guard matches the existing comment: the URL stays unset and the item is still added. Tests should cover a bare host, an "http://" host, an "https://" host, and an empty download list.